The values sent to the GUI through sendValues are converted from the raw (or low-pass-filtered) samples, so the high-pass filtering never reaches the display. The GUI should receive the high-pass-filtered signal, as the filter setting implies.

Right now the parser feeds `digital` into the last slot of `hpFilter`, computes `toVis = hpFilter()`, and then shifts the window. After that it ignores `toVis` and builds `microvolts` from `digital[0..3]`. The high-pass result is computed and then discarded on the path to `engine.getGUI().sendValues`. In the substitute-sample branch, `toVis` becomes `lastVis` and `digital` becomes `last`, so both variables exist on either path. Converting from `toVis` keeps that branch consistent too: it repeats the previous filtered output.

The fix is simply to pass `toVis` into `getVolts` for all four channels. I also want to extend the comment so it says the sent values are the high-pass output. I'm not touching `last`, which still holds `digital`, or the filter history, because those feed the next computation and must stay unfiltered at that point. A test should feed a constant DC offset and check that the values sent approach zero. It should also check that a substitute sample repeats the previous filtered value. Whether `getVolts` assumes raw integer counts still needs a look.